Two problems in the gallery's background-picture flow need fixing and covering by tests. When the album list's view is rebuilt, for example on returning to it from the back stack, the albums show up twice, so each photo is listed more than once. In an album's picture grid, a cell whose picture failed to load stays marked as failed after it is reused for a picture that loads fine, so that good picture cannot be chosen as the background. Each album should appear once, and a reused cell should behave according to the picture it now shows.

Today the album browser test launches the gallery, checks that the album list has "Camera" and "Screenshots", opens the first album, and picks the second picture in the grid. To pick it, it calls the helper loaded(grid, position). That helper finds the cell's view holder, waits up to 200 rounds of idle() for progressBar_phone to stop being visible, asserts the bar is GONE, and asserts the cell's tag is null, meaning the picture loaded. Waiting and asserting success live in one method, so no test can wait for a cell whose load failed.

I split the helper in two. settled(View cell) keeps the wait and the GONE check. loaded(View cell) calls settled and then asserts the tag is null. Both now take the cell view, not a grid and a position. The new test has to hold one view holder and rebind it, so looking a cell up by position would not reach the view I mean. The existing call becomes loaded(grid.findViewHolderForAdapterPosition(1).itemView).

For the album list, I rebuild the fragment's view in place. I find the fragment in fl_gallery_container, then detach it and attach it again, each time with commitNow so the work runs synchronously. Re-attaching creates the view again, the same as coming back from the back stack, without the test having to drive real navigation. After idle() I look up rcv_album again, because the old view is gone, and I assert that it still holds 2 items. The album list probably gets appended to a field each time the view is created, so that code still needs a look. The existing click on row 0 then runs against the new list, which also shows that the rebuilt list still opens AlbumImagesActivity.

For the grid, the new test writes a file called broken.png that holds "not a picture" and a real PNG through writePng. It puts both paths in Share.lst_album_image and starts AlbumImagesActivity with album_name "Camera". I take the view holder at position 0, wait with settled, and assert its tag is "failed". Then I call bindViewHolder on that same holder for position 1, as recycling would, and pass it to loaded. This only passes if binding clears the stale "failed" tag and the new load ends with a null tag. If the click handler remembered the path or position from the first bind, the positive dialog button would save the wrong thing. So the final assertion is that Share.BackGround_ImageUri equals the good path. Whatever sets the tag and the listener in the adapter needs to reset them on every bind.

One edge case: the progress bar. If a rebind does not show it again, settled may return at once. The tag check in loaded still catches a stale "failed", so that state is pinned either way. The files broken.png and the PNG are written under the app's files directory and into the shared list. I still need to check that the test's setup clears Share.lst_album_image between tests, so the two entries don't leak into other tests.

The font settings test gets a related check. It taps the like button twice, the second time before the list lays out again, and expects the same saved font, number style and position. That guards against a handler that only works once per layout.